The touch handler for shop ad items no longer works with the shop's ad model. The ad data now names its click rectangle, action address and numeric ad identifier differently, and the other ad handlers (the click listener and the load task) already read these new fields. This touch handler still reads the old ones, so it no longer builds against the model. I want touching an ad to behave exactly as before: open its action, rewrite theme and module download actions first, set the resume-to-shop flag correctly, and count the click under the ad's identifier.

Today `onTouch` reads `item.clickRect`. When it is null, any touch counts as a click. Otherwise it copies the rectangle into a new `Rect`, scales it to the view's width and height, and checks the touch point against it. On a click it checks `item.actionUri`. If that is not empty, it sets `context.resumeToShop`. A URI containing "action.themeshop.theme.download" or "action.themeshop.module.download" is passed through `UriParser.rewriteUri`, stored back on the item, and the flag is cleared. Then `UriParser.handleUri` runs, and `ShopApi.getThemesByTags(context, item.id, 0, 1)` records the click. Both branches repeat this block.

The model no longer has those fields. The other handlers already use `action` for the intent string and `adId` for the identifier, and `adId` is numeric: the load task passes `String.valueOf(adItem.adId)` to `getThemesByTags`. The rectangle is probably `actionArea` now. I need to confirm that the item here is the same ad type and that `actionArea` is a `Rect` or something `new Rect(...)` accepts.

I could add accessors with the old names to the model so this file stays as it is. But the neighbouring listeners already read the new fields directly, and keeping two sets of names would only confuse things. So I rename each use in both branches. I also wrap the identifier in `String.valueOf`, matching the load task. The click listener now reports through `ShopAnalytics.reportEvent` instead. I keep `getThemesByTags` here, because the load task also keeps it, and swapping it would change what is counted. The rewritten address is still written back onto `item.action`, as it was onto `actionUri` before, so a later touch sees the rewritten value. The scaling logic and the `resumeToShop` handling do not change.

A test should check three things. First, with a null `actionArea`, a touch calls `handleUri` with the item's `action`. Second, a download action is rewritten before it is handled, and `resumeToShop` ends up false. Third, `getThemesByTags` receives the decimal string of `adId` with 0 and 1. With a set area, a touch inside the scaled rectangle should trigger the same calls, and a touch outside it should trigger none.